When the profile screen shows a father's or mother's phone number, it rebuilds the name line from the raw name value. This throws away the text already on screen, and a missing name can show as "null (123)". The phone should be appended to whatever name text is already displayed.

Right now, when fPhone is present and not the string "null", txtFname is set to fatherName plus the phone in parentheses. The mother line does the same with motherName and mPhone. Earlier in the method the name views are already filled in, and that earlier code probably has its own null and "null" handling, as bloodgroup does. This later step ignores that handling and rebuilds from the raw field. So a missing name probably comes out as the literal "null", and any fallback text shown earlier is replaced. I could repeat the name checks here, but reading back txtFname.getText() and txtMname.getText() keeps a single place that decides the name text. The phone is then simply added to whatever is displayed.

One edge case is a missing name: the result starts with the view's prior text followed by " (". Whether that reads well depends on what the earlier code leaves in the view, and that needs a look. getText returns a CharSequence, which concatenates as its string form. The comment above the block should describe appending rather than replacing. A test should check that fatherName "A" with fPhone "123" gives "A (123)". It should check that a null or "null" phone leaves the name unchanged. It should also check that a missing name never produces the word "null". The mother line needs the same tests.